Several buttons in the menu screen do their own work and then also open another screen, one of two activities named by hard-coded class strings. Users tapping these buttons are pulled away from the menu unexpectedly, and one handler can even launch the same screen twice in a row. The menu actions should stay on the menu and do only their own job, such as clearing the stale file or running the view animation, without jumping to another activity as a side effect.

In MenuActivity, three click paths end by building an explicit Intent with setClassName(getPackageName(), ...) and calling startActivity. One is in the handler that deletes staleFile when it exists; it then opens LhvbmggxsqgrjcfjeActivity. The other two sit in the handler that does the alpha and visibility work, and each opens BmpcuqaamoyugegatdabqyvjjzActivity. The second one (thirdIntent) runs directly in the same click handler, so a single tap can push the same activity twice. The class names are plain strings, so nothing ties them to real classes when compiling. If a name does not match a declared activity, startActivity probably throws and crashes the menu.

The fix is to delete those three launch blocks and leave everything else in the handlers alone: the staleFile check and delete, the string handling, and the comments and timing about the 0.6073011 alpha and the 831 ms delay. I considered wrapping the launches in a flag or a try/catch. That would keep an unwanted navigation path alive for no reason, so plain removal is cleaner. The two target activities may become unreachable from this screen. Whether they are still declared or launched from elsewhere needs a separate look, but that is not part of this change.

A test should click each affected button and assert that no activity is started. With Robolectric, I would check that the shadow application's next started activity is null, including after the delayed runnable has run. The test should also confirm that the stale file is still deleted and the view still ends up visible.